The store rank banner's view holder still treats its title, header image and nested list lookups as if they could never be null. Now that the surrounding recycler-component code uses stricter null typing, these three views should stay non-null and fail at holder creation if missing.

StoreRankBannerVH declares titleView, imageView and recyclerView as non-null TextView, ImageView and DzRecyclerView. It fills them with plain itemView.findViewById calls for tvTitle, ivHeaderImg and rv, relying on the declared type to infer the generic and on the lookup's loose nullability. The nearby components are moving to exact nullability: onCreateRecyclerViewItem, nestExpose and getNestRecyclerView now take non-null View and DzRecyclerView, and getRecyclerCell returns RecyclerCell<*>?. The holder should state its null handling openly rather than lean on that looseness.

I could make the three properties nullable, but then every use in the banner's bind code would need safe calls for views the layout must always contain. Instead I pass the type argument to each findViewById explicitly, so nothing depends on inference from the expected type, and assert with !!. A layout missing one of these ids then throws when the holder is built, not later during binding. The bind code probably needs no change, but I should check it. A test should build the holder from the real layout and confirm that all three views resolve.